When every core's maximum-frequency file reads as 0, the CPU screen's usage update crashes on a division by zero and the periodic refresh stops. It should show 0 % and keep refreshing. Separately, every core in the per-core list ends up with the same current frequency instead of its own, and the frequency files are opened but never closed.

The usage figure is computed as (totalFrq * 100) / averageDevider. That is a current-to-max frequency ratio, and averageDevider is the sum of the max readings. If those reads all come back 0, the integer division throws ArithmeticException and the refresh dies. I considered skipping the label update in that case, but that would leave stale text. Reporting 0 % keeps the label, progress bar and graph consistent and lets the cycle continue, so I guard the division and update the comment to match. The per-core copy has a second bug. The outer loop walks every CPUModel in temp and the inner loop walks every core index, overwriting the same model each time. Each model therefore ends up holding the last core's frequency. I need one loop over core indices that writes to temp.get(i). This assumes temp has at least numberOfCores entries, which is probably true because it is cloned from arrayList, but I still need to check. I also close the reader in readFreq after the line is read.

For testing, I want to override readFreq so that max_freq paths return 0 and others return a constant. After a pause and resume, the test should check that txtCpuUsage reads "0 %" and that one more graph point appears after the next interval.